Picking a mining account in the side drawer while the Mine tab is open only reloads that account's hashrate. It does not switch coin when the account uses another currency, does not refresh the chart on screen, and does not set the earnings-chart tips state that the Miners and Earnings tabs get. The Mine tab should handle a picked account the same full way: switch coin when needed, reload, and refresh only the visible chart, without loading twice. Several Mine fragment members also carry names that no longer match what they hold and should be renamed.

Today onMiningAccountSelected closes the drawer. When currentTabIndex is 1 and the mine fragment and its presenter exist, it calls presenter.loadAccountHashrate() directly. It then runs BindAndDispatchTask kind 0, which covers the Miners and Earnings tabs. So the Mine tab gets a bare hashrate reload. It never compares the account's currency with the stored "current_coin", never refreshes the bar or line chart, and never raises the tips flag that the pull-to-refresh path raises when chartSwitchButton is visible and tagged "earnings".

I will move the Mine handling into BindAndDispatchTask kind 0, reached through a listener on the drawer's AccountListAdapter, and drop the direct presenter call from MainActivity. Keeping it in the activity would mean repeating the currency and chart logic next to the dispatch the other tabs already use. Leaving the old call in place would also load the hashrate twice. In kind 0 the "all" entry, matched case-insensitively, loads all accounts. An empty or matching currency reloads the hashrate and refreshes whichever chart is visible. Any other currency looks up its index in currencyList and switches coin. The gate becomes !isHidden() instead of the tab index, which probably amounts to the same thing but needs a check. The index lookup falls back to 0, so an empty currencyList would throw, and that needs a look.

MineFragment fields are renamed at the same time, so MainActivity follows: resetView becomes onViewsReady, and noticeContainer, emptyStateView and emptyHintView become vipContentLayout, vipApplyLayout and vipApplyButton. accountSwitched becomes tipsVisible. CallbackDispatcher2 is updated to match. Tests should cover picking a same-currency account, a different-currency account, the "all" entry, a hidden fragment, and exactly one hashrate load per pick.